When the main screen is recreated while the "me" tab is open, for example after a rotation or a configuration change, more than one tab page can end up visible at once, stacked over each other. After recreation exactly one page should show: the me tab's page, as before.

The test file already checks which fragments are visible as the tabs are clicked. Recreation is not covered. On recreate, the fragment manager restores the tab fragments it saved. I suspect MainActivity's onCreate then adds fresh tab fragments on top instead of reusing the restored ones. That would leave the old pages visible under the new ones. The real fix is probably in MainActivity's tab setup, which still needs a look. It should find the restored fragments, perhaps by tag, and show or hide those rather than make new ones. The selected tab should also stay the me page rather than reset to the first.

To pin this down I drive the activity with an ActivityController, which needs its import. I sign in, click ll_main_me, let pending work finish, then call recreate(). After that I collect the simple class names of every visible fragment in the support fragment manager. The assertion is that the list is exactly "HomePage3Fragment ". That catches both a duplicate overlay and a wrong tab after restore.